The post-knowledge editing activity no longer builds against the shared libraries and modules it depends on. Several of its calls use signatures that no longer exist: the adapter child-click helper, the recycler init helper, the invite-users view model and dialog factory, the permission and location-permission imports, and the image uploader listener. The delete-before-cursor helper also calls a possibly null editable directly. I want the screen to compile again and behave as before: topic creation, the random-topic strip, @-mention invites, image upload, and backspace. Other screens that use the same helpers are being brought in line at the same time.

The activity imports `permission.PermissionUtils` and `location.LocationPermission`, and it registers the topic adapter's create button with `setOnSingleItemChildClickListener(IdRes2.tvCreate)`. Both recycler setups call `init(..., reverseLayout = true)`. Invite limits go through `setInvitedCount` and `setMaxInviteNumCount`. The invite dialog is built with `onDismiss`, `invitedIds` and `onSelected`. The uploader gets an `ImageUploaderListener(this)`, and the backspace helper calls `editable.delete` with no null check. Each of these assumes an API shape that the code around it no longer provides.

The permission code now comes from XXPermissions. I import `com.hjq.permissions.XXPermissions` as `PermissionUtils` and `PermissionLists` as `LocationPermission`. Aliasing keeps every call site in this file on its current names. Renaming them all would touch unrelated lines. I still need to check that each method called through those aliases exists on the XXPermissions types with the same meaning.

The click helper now takes an `IntArray` of ids. The other screens are changing the same way, for example `intArrayOf(IdRes2.tvShare)` and `intArrayOf(IdRes2.checkBox, IdRes2.tvDelete)`, so I wrap `IdRes2.tvCreate` the same way and keep the trailing lambda. The recycler `init` no longer has a `reverseLayout` parameter, and I pass `isScroll = true` in both places. I am not sure these two flags mean the same thing. Before I rely on it, I need to read what `isScroll` does in `init` and confirm the topic selector and the horizontal random-topic list still look and scroll as they did. `InviteUsersViewModel` now exposes `invitedCount` and `maxInviteNumCount` as properties, so I assign them directly. The dialog factory now names its parameters `dismiss`, `filtUsers` and `users`. The names are odd, but they are what it declares, and the lambda bodies stay the same: dismiss clears `isShowDialog` and the input focus, and selection inserts a `MentionUser` per user with "@" removed from the nickname.

For the uploader I switch to `PostKnowledgeUploaderListener(this)`, which takes the activity. It probably needs the activity's OSS upload state, which is why I drop `private` from `ossViewModel`. I need to make sure that listener exists and only uses members it can reach. I would rather widen that one property than pass the view model in separately and change the listener's constructor.

In the backspace helper, `editable` is probably nullable now, because the text getter can return null. I change the call to `editable?.delete(cursorPos - 1, cursorPos)`. The `cursorPos > 0` guard stays, so at the start of the text nothing is deleted. With a null editable the call simply does nothing and does not throw. I also need to check whether `cursorPos` is computed from the same editable. If it is, a null editable has to give a position that is still safe, so nothing reads a negative range.

Outside this file, the dialog, draft box and resume screens move to the array-based click helper and property-style setters at the same time. I need to search for any remaining single-id calls to the old helper.

For verification, the module should build. I then want to check four things by hand:
- Tapping "create" in the topic list inserts the topic and hides the selector.
- The invite dialog excludes users already mentioned, respects the max count from `contentLimitRespVO`, and clears focus when dismissed.
- Image upload still reaches OSS through the new listener.
- Backspace at position zero and with a null editable both leave the text unchanged and do not crash.